Across the results and fixtures fragments, view lookups in onCreateView still carry explicit casts to LinearLayout and ProgressBar. These casts are redundant noise and show up as warnings. The lookups should read cleanly, without the casts, while each fragment behaves exactly as before.

In ItalianSerieAResults, onCreateView assigns linearLayout, progressBar and linear by wrapping each findViewById call in a cast to LinearLayout or ProgressBar. Since findViewById is now generic and infers its return type from the assignment target, the casts add nothing, which is why they get flagged as redundant. My plan is to drop the casts and keep every ID and assignment as it is: RsultLayout1, progressBar and ISRslts. The ordering stays too, so both layouts are still assigned before JsoupAsyncTask starts, as the existing comment requires, because onPostExecute adds views to both.

I could leave the casts in place because they compile, but that keeps the warnings. The same cleanup belongs in the sibling fragments, both results and fixtures, so the code stays consistent. Removing a cast does not change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, only now through the implicit cast. No new test is needed beyond confirming that the project builds and that each fragment still shows its progress bar, its content and its error message as before.